The gallery picker setup in the broadcast register dialog is hard to read: it is built through opaque one-letter calls such as TedImagePicker.a.a, e, Z and n0. It should read in terms of what each step does, matching the modify dialog, without changing what the picker shows or returns.

Right now openGallery builds the picker with TedImagePicker.a.a(activity) and then a chain of short-named calls. Three of them carry real meaning: e sets the album type to DROP_DOWN, Z restricts the media type to IMAGE, and n0 starts multi-image selection with the UriListListener that clears and refills pictures. The modify dialog already uses mediaType and is switching from n0 to startMultiImage, so the picker probably exposes named equivalents. I will use with(activity), albumType, mediaType and startMultiImage in place of a.a, e, Z and n0. The other one-letter calls (X, f, j, i, h, m0, d0, e0, g) stay as they are for now, because I can't say for sure what each maps to, and guessing could change behaviour.

The arguments must stay identical: DROP_DOWN, IMAGE, and the same listener body. So picture clearing, the limit passed to X and the colours are unaffected. I still need to confirm that with(activity) returns the same builder type that a.a did, so the apply block keeps compiling. A manual check is enough: open the gallery, confirm the drop-down album selector appears, only images are listed, and the chosen URIs replace the previous pictures.